The mod's namespace string is typed out by hand in many places: the client key categories, HUD element IDs, payload IDs, registry helpers and attribute modifier IDs. Every identifier the mod creates should take its namespace from one shared source, so the copies cannot drift apart. The resulting IDs must stay exactly what they are now.

Right now ShadowSlaveClient builds its key category and its essence HUD identifier with class_2960.method_60655("shadow_slave", ...). The same literal appears in the dimension effects registration, in the supreme ability key category and heat HUD, in the payload IDs, in the id() helpers of WinterBeastContent and MemoryItems, and in the attribute modifier IDs. A typo in any one copy would quietly register under the wrong namespace, and nothing would flag it.

I'll point all of these at ShadowSlaveMod.MOD_ID. I'm not adding a separate constant per class, since the mod's main class is the natural owner. MOD_ID has to equal "shadow_slave" exactly. Otherwise saved modifiers, network channels, keybind categories and texture lookups like dream_sun would break. Translation keys such as key.shadow_slave.supreme_ability are a different kind of string, so they keep their text. The full-string prefixes in NightmareCreatures also stay as they are for now. A test should check that each resolved identifier still has the shadow_slave namespace and the same path as before.